The audio player's "prepared" accessor actually reports that a source is still loading: it is true from play() until playback starts. The misleading name invites callers to misread it, for example showing the loading spinner as if loading had finished. The state should be named for what it means, and every caller should read clearly.

In AudioPlayer the flag `prepared` is set to true at the start of play() and cleared in the onPrepared callback right before `playing` becomes true. The doc comment already says it is true while loading. The name says the opposite, so calls such as `isPrepared()` driving the progress wheel in EmotionAdapter look wrong even though they behave correctly. I will rename the field and accessor to `preparing`/`isPreparing()` rather than invert the flag's meaning. Inverting would force every caller's logic to flip and would risk behavior changes. A rename keeps the semantics identical.

Every caller has to follow the rename. That covers the EmotionAdapter spinner, the AnchorAdapter2 icon check, the two stop-toggle checks in TextSamplesFragment3, and stop()'s `active` check and reset inside AudioPlayer. Nothing else should change. A test should confirm that isPreparing() is true right after play(), false once playback starts, and false after stop().